After a round ends and the menu has been shown, the "1" key on the name-entry keypad no longer responds where it is drawn, so a name like "B1" cannot be typed. The keypad should keep its position after the menu, and the tests should prove it.

Today the test helper Phone.type taps each key at buttonX/buttonY[BUTTON_SOFT_LEFT + cell] plus 25. It trusts the stored hit rectangle for every key, so it taps wherever the game thinks a key is, not where the key is drawn. When the menu is set up in MenuView, it sets buttonX and buttonY of BUTTON_SOFT_LEFT to 0. That slot is the keypad's first cell, "1", so afterwards that key's hit area sits at the screen corner. I stop MenuView from resetting that slot. GameScene anchors its tap-above-keypad check, used when feedback is on, at BUTTON_SOFT_LEFT + 1, probably because that slot was reliable. It can now use the keypad's real top row at BUTTON_SOFT_LEFT.

The helper has to stop reading each cell's stored position, or it would just follow the bug. It should compute the drawn grid instead: four columns of 54-pixel cells, 1 2 3 4 / 5 6 7 8 / 9 0 # *. The origin comes from cell "2" minus 54, so the BUTTON_SOFT_LEFT slot is never read. The name-entry test should type "221" after the second round and expect the name "B1". It should also check that "B1" is saved after "DA".